Several Robolectric test classes each carry their own copy of the "tap a dashboard row by its action" helper, and two classes duplicate the code that writes the expansion file. The copies differ in how they find the row and trigger the click. I want one shared, consistent way for tests to tap a dashboard row and one shared expansion-file setup, so the tests stay in sync and are easier to maintain.

In UserDataJobsTest, openFromDashboard finds the "Dashboard" fragment's recycler_view and walks the FlexibleAdapter's items until it finds a ListItem whose getAction matches. It then scrolls to that position, settles, and calls performClick on the view holder's itemView. If no row matches, it throws an AssertionError naming the action. StartJobsTest and MapsJobsTest each have a private dashboard helper that casts the adapter to TabDashboardAdapter, calls onItemClick(null, i), idles, and fails with "no dashboard row". That makes three lookups with two click styles. The fix is to move this into AppStart, next to follow and idle, as tapDashboard(main, action), and have every caller use it. In UserDataJobsTest, openFromDashboard still checks that the next started activity has request code 5000 and still returns AppStart.follow(main). Only the lookup and the tap move out. The ListItem import is then unused here. The RecyclerView import probably is too, which still needs a look.

Elsewhere, DashboardJobsTest duplicates MapsJobsTest's OBB writer. I'll make putObb package-visible and call it from putExpansionFile, which keeps the WorkManager initialisation. The shared helper must still fail loudly when a row is missing. The existing dashboard-driven tests for clear-ratings, app-credits and change-map, plus the 5000 request-code assertion here, should keep passing through it.